The splash screen test waits for the watcher thread to stop the flipper by polling isFlipping() with sleeps and then sleeping again. This is slow and timing-dependent. The test should wait on the watcher itself, so it is deterministic and does not rely on arbitrary delays.

Right now, once the flipper shows the second image, the test loops up to 40 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once splash.flipper.isFlipping() turns false. After the loop comes an extra 100 ms sleep, and only then does the test advance the clock and check that the view stays on imageView[1]. This guesses at when the watcher's work lands. The watcher does not stop the flipper directly. It posts stopFlipping() to the UI thread and then ends, so the real signal is the thread ending, not a flag that changes only after the looper runs.

So I'll call watcher.join(2000) and then idle the main looper once, which runs the posted stopFlipping(). After that the existing idleFor(1600 ms) and assertSame check that the flipper no longer advances. The later join(1000) and the isAlive assertion on the watcher stay as they are. I'll also drop a stray blank line before the first-image case.